The MARC import dialog misbehaves in several ways. Its progress bars, current-term label and "updating database" view are changed straight from the background import thread instead of the Swing event thread. When a name matches several stored terms, pressing Skip or Cancel at the first match still prompts for the next one. When a term already matched earlier in the import comes up again, the resolution prompt still offers "Create New Term", which should not be available there. The import should respect Skip and Cancel, only offer sensible choices, and update its UI safely.

Today `setCurrentProgress` calls `setRangeProperties` on both progress bar models and sets `currentTermLabel`'s text directly. `notifyUpdatingDatabase` clears the content pane, builds a new label and an indeterminate progress bar, and validates and repaints. Both are reached from `ProcessRecordsThread`, not from the event dispatch thread. That breaks Swing's single-thread rule and can give torn repaints or layout races. The fix is to wrap both bodies in `SwingUtilities.invokeLater`. I choose `invokeLater` over `invokeAndWait` because the import thread only reports progress. It has no need to block on the repaint, and blocking could deadlock if the event thread is waiting on that worker. The lambdas capture method parameters that are never reassigned, so they are effectively final. I keep the existing comments on the range arguments and on a null term clearing the label.

The thread's `started` and `aborted` flags are written and read across threads. The window listener probably sets `aborted` on the event thread while the worker polls it. Without `volatile`, the worker may never see the change, so both fields become volatile.

In the loop that walks other stored terms with the same name, the code records a resolution in `termToResolutionMap` and breaks when a candidate is accepted. If the user answers Skip or Cancel, it just moves on to the next candidate. So after skipping the first "Mercury", the user gets asked about the second one. That is not what Skip means. The fix is to break out as soon as `otherResolution.skipped()` or `otherResolution.canceled()` is true. What happens to that resolution afterwards, and whether a cancel then aborts the import, is decided by the surrounding code, which I still need to read through to confirm.

In the term resolution dialog, the "new term" button was disabled only when `baseResolution` existed and was not matching. A non-null `baseResolution` means this is a re-prompt for a term already resolved, such as one matched by reference from an earlier record. The only question left there is whether to update the existing term. Offering a new term at that point would split one name into two entries. So I disable the button whenever `baseResolution` is non-null, and I add a short comment saying why.

A related fix belongs in `ThesaurusManager`. When the custom-field query fails, it currently prints the stack trace and still starts the import with an incomplete query message. It should queue a `DisplayErrorMessage` and return, because the default terms the import needs would be missing.

The drop test should set up two stored "Mercury" terms and one "Venus". It should import a record for "Planets" that names Mercury and Venus as related terms, then a second record for Venus with a scope note. Pressing Skip at the first Mercury prompt must not bring up a second Mercury prompt. The next dialog should be the one for Venus, where the test answers Yes. On the Venus re-prompt, the test should check that "Create New Term" is disabled. It should then press "Update Existing Term" and wait until the stored Venus has the new scope note. Finally, it should check that the only relationship involving Planets is RT to Venus, with nothing created for Mercury. All button clicks go through `invokeLater` so the test drives the UI on the event thread, matching the new threading.